When posting an event comment, a response with any code other than 0 leaves the comment screen open with no feedback. The user can't tell whether the comment went through. A failed submission should show a short "评论失败" message and keep the screen open.

Right now the response handler in EventCommentInfoActivity parses the JSON through VolleyPatterns.getDataJSONObject and switches on response.getCode(). Only case 0 is handled: it shows a middle toast "评论成功" and calls finish(). Every other code falls out of the switch silently, so the user sees nothing and probably assumes the tap did nothing. The catch block already shows a network-error toast, but that only covers exceptions thrown inside the try block, not a well-formed failure response.

The smallest fix is a default branch that calls CommonUtils.showToastShort with "评论失败" and does not finish, so the user can retry. I'm not adding a case for each server code because the meaning of the other codes isn't spelled out here, and a generic message covers all of them. The nearby comment needs updating to match. A test should check that code 0 still finishes the screen, and that a non-zero code shows the failure toast and leaves the activity running.